When the fans top-ten board's answer arrives before the pager has laid out its pages, opening the board from a musician's doki page can fail, because the list it would fill is not set up yet. That ordering can happen on a real network. The board should then still show its day and total rows, with the fan's own rank and row, once the page is laid out.

Right now showTopTen stores the board in topTen and adds the day or total rows straight to dataList. The activity calls getDokiFansTopTen in beginAction, and the fragments exist from initViews. But a fragment's dataList is set up only when the pager lays that fragment out. A fast result therefore reaches showTopTen while dataList is still null, and adding to it fails. The comment in beginAction wrongly claims that having the fragments is enough.

I keep the existing topTen field as the holder for an early result. showTopTen returns early when dataList is null, and loadData, after it sets the rank mode on the adapter, calls showTopTen(topTen) when a board is already held. I chose this over making the activity wait for layout because the fragment already stores topTen, so no new state is needed. It also works whichever side comes first.

Both the javadoc and the beginAction comment need updating. The test should let the answer in before the window's first layout, then make the page visible and check the rank text, the boards, and the fan's row.